Tests of the home screen can only start from a fresh-install state, which sends them into the tutorial and the food and exercise database downloads. We need a way to put the device in a returning-user state, already launched earlier today, so home-screen behaviour can be tested directly.

HomeSession is a test helper that already builds member data, such as the ChallengeVO that sign-in receives from the server, and adds properties to a user. What it lacks is any setup of the device-side flags that the launch flow probably reads from NemoPreferManager. Those are the tutorial flag, the food and exercise DB download markers, and the last launch date. With them unset, a test probably lands in the first-run path and never reaches the home screen.

I am adding a static helper that writes those four preferences through the existing NemoPreferManager setters. I could stub each check in the launch code, but writing the same preferences the app reads keeps the real code path intact. The DB markers get a fixed past date. The last launch date must be today's value from Util.getTodayYYYYMMDD, or any once-per-day launch logic would fire. Callers in the test classes still need to invoke the helper before launching. A test should show that home opens with no tutorial and no download prompt.